WeChat login from the login screen does not complete. WeChat replies by starting the app's wxapi entry activity, but that reply does not get back to the login flow. Login should work end to end, and a first-time WeChat account with no mobile number should be asked to bind one.

Tapping iv_weixin on LoginActivity starts the WeChat flow. It has two steps: authorization, then the profile. WeChat answers each step by starting com.brabefen.ahstudio.wxapi.WXEntryActivity. The login only finishes if that entry activity hands each answer on to whatever is waiting for it and then closes itself. If it does not forward the answer, or stays open, the login stalls. The account is never created and no phone-binding prompt shows. I will make the entry activity relay each response to the pending login and call finish right away, with no UI of its own.

The test drives both round trips. On each one it checks that the next started activity is exactly WXEntryActivity and that it is already finishing. Then it waits for the "bindphone" fragment in LoginActivity, because a first WeChat login has no mobile number. The wiring around how the response reaches the waiting login code still needs a look.